On a group device, a tile can show a camera that belongs to another member device. Today the group hears only that member's connection changes. When the user takes a snapshot or records on such a tile, the work happens on the member device, but the result and the running record time never reach the group's display. The picture is saved but never shown, and the recording looks like it never started or finished. The group's snapshot and recording of a tile should behave the same as on a plain device, reporting to the group's channels that show that member's camera.

Right now CameraGroupBase keeps a single memberObserver, a ChannelListener, and registers it on every member it connects or opens a stream on, in both connect and openStream. It overrides only onConnectChanged. That callback passes in the member device, so the observer can loop over the group's cameras and find each channel where sessionOf(i) is that member and the camera index matches. It then calls onConnectStatus for the group. Capture results and record durations from a member go nowhere, which is why a snapshot or recording on a group tile never reports back to the group's display.

Overriding onCaptureResult and onRecordDuration on that same shared object won't work. Those callbacks carry only action, index and requestCode, or duration and index. They don't say which member sent them. A camera index alone is ambiguous, because two members can each have a camera at the same index. So the member has to be known from the observer itself. I will keep one observer per member in a map, creating it on demand, and have it capture the member it was made for. All three callbacks then use the same matching loop, which I'll pull out into a helper taking an IntConsumer. For consistency, onConnectChanged will match on the captured member instead of its parameter. The results go to the group's own onConnectStatus, onCaptureResult and onRecordVideoDurationAvailable, each with the group's device id and the group channel number.

Removal has to get the same instance that was added, or disconnect will leave stale observers on the member. Looking the observer up in the map handles that, because it returns the existing one. The disconnect loop may create an observer for a member that was never connected. That is harmless, since removing an observer that was never added should do nothing, but it is worth checking in removeConnectObserver. I'm using a ConcurrentHashMap because connect, openStream and disconnect may run on different threads than the member's callbacks. Nothing clears the map, which is fine because entries are bounded by the number of members.

Edge cases to consider. A member can back several tiles, and the shared loop reports to every matching channel, which is right for connection state. For a capture result, it means two tiles of the same camera both get it. Since they show the same camera, that seems acceptable. Connecting a channel and then opening its stream adds the same observer twice. I still need to check whether addConnectObserver drops duplicates; otherwise each event would be delivered twice.

The group display test should prove the whole path end to end. After opening the group preview and waiting for frames on both tiles, a tap on the snapshot key should save a picture and show it. Starting and stopping a recording on the selected tile should leave a kept recording. Driving the keys with real taps at a fixed screen size, instead of calling performClick, keeps the layout and hit areas realistic.